The audio player tests open the screen through a helper that asks Android which single activity best handles an intent. When more than one screen accepts the same intent, as with a gallery's content: video Uri, the wrong one can be chosen. The tests should instead check that the intended screen is among those its manifest filters allow, then start that screen.

Right now the shared helper in ActivityVideoPlaybackLLPTest, routed, calls resolveActivity and stamps that one result's package and class onto the intent. The audio test's play then passes the intent to Robolectric.buildActivity with ActivityJNIAudioPlayerLLP.class. So the component comes from resolveActivity, not from the class under test. Once several activities match an intent, such as the gallery content: Uri I want the video test to cover, the resolved activity may not be the one being built. The test then says nothing about whether that screen's own filters accept the intent.

I'll replace routed with a generic start(type, intent). It walks queryIntentActivities, asserts that some handler's name equals the type's name, using the intent's string as the failure message, then sets the class name to the type and builds and sets up that activity. In this file the only changes are the static import and play's call. The one-second-and-a-half idle stays the same. HostMediaProvider also needs to treat a Uri ending in a numeric id as a filter on _id, so the video test can check that such a Uri leads back to its file.